Using a shop item such as the Speed feather from a stack of several breaks the rest of the stack. The remaining items lose their shop name and no longer work. Using one item should leave the rest intact and usable.

In the right-click handler of EVENT_HitVillager, `old` is the held stack with one item fewer, and it is set back into the hand to use up a charge. Right now it is built as a new ItemStack from only the material and the amount minus one. That drops the item meta, including the display name. Later uses compare that name against strings like "§8>> §6Speed §8<<", so a stack of 3 Speed feathers becomes 2 plain feathers that do nothing.

I'll clone the held stack and lower its amount by one. That keeps the display name, lore and anything else on the meta, and I don't have to copy fields one by one. When only one item is held, the amount becomes zero, as it did before. I should still check how setting a zero-amount stack into the hand behaves. A test should use one charge from a stack of 3 and check that 2 remain, still carry the shop name, and still trigger the effect.